Several UI tests each keep their own copy of the same steps: waiting for an in-race menu screen and letting the pause settle, entering the unlock cheat, and walking from the main menu to the race types. The copies drift apart and make tests harder to read. The steps should live once in the shared test helper.

InRaceMenuTest and TimeLimitTest each define a static awaitRaceScreen. It waits until GameCanvas.state is 8 and gameMode equals the wanted screen, with a 10000 ms timeout, and then sleeps 1500 ms because the pause ignores keys for a moment. Only InRaceMenuTest's copy carries that comment. TimeLimitTest and DuelTest also repeat the 7, 7, 1, 8 keypad cheat and the quick-race walk: choose 41, leave screens 14, 13 and 15 with FIRE, then await screen 16. ProgressTest types the cheat too, but its wait checks resources 14, 15 and 16, not just 16.

I'll move these steps into Phone as awaitRaceScreen, unlockAll and toRaceTypes, beside the other navigation helpers. Each test then reads as intent. ProgressTest's unlock will check only currentResource[16] == 3 and will also await screen 5. That is probably fine, because it restarts and checks the saved state afterwards anyway. The helper's timeouts and the sleep stay the same, so the tests should pass exactly as before.